The cart holder no longer fits the analytics and cart-state code around it. It still imports an EventType from an older analytics package and builds its Branch checkout event through an event-manager call that does not fit the Branch-based setup. It also constructs its view states with a null argument and reads an old nullable item list. The cart should build against the current event manager and cart-state classes. Opening "Checkout - Review - Opened" should still send the Branch initiate-purchase event, and every checkout event should still carry Total Items, Amount and the frame data.

Today Cart creates five view states (CartViewModel2, AddressFormState, ReferralRewardState, PaymentState, InstallmentPlanListState), each with a null argument. When it builds a checkout event, it walks cartViewState.cartItemViewStates2 with a safe call to fill frameData. Only for the exact name "Checkout - Review - Opened" does it ask eventsManager.newStandardEvent for an INITIATE_PURCHASE event from analytics.EventType. It then puts Total Items, Amount and the frame data on that event and on a named event. The event manager now types newEventFromClass on Branch's BRANCH_STANDARD_EVENT and wraps it in a BranchEvent. PaymentMethodFragment already moves to that call with the same aliased import. Cart has to follow the same way, or its Branch event is built from a type the manager no longer takes.

I'll import BRANCH_STANDARD_EVENT as EventType, as the fragment does, so EventType.INITIATE_PURCHASE reads the same and only the builder call changes to newEventFromClass. I prefer the alias to spelling out the long Branch name at each use, because it keeps both call sites consistent. For the view states, I'll drop the null constructor argument and read cartItemViewStates directly, without the safe call. This means the frame loop and both Total Items values always work on a real list. Total Items now always records a count rather than null, which the comment about a null Total Items probably no longer describes. The gate on the exact event-name string, the usd_value conversion and the two frame-data keys ("frameInfo" for Branch, "Frame Info" for the named event) stay as they are.

Other code that reads cartItemViewStates2, or builds these states with an argument, still needs a look, along with the renamed fields on the sibling states. A test should check three things. "Checkout - Review - Opened" sends an initiate-purchase Branch event with Total Items, Amount and frameInfo. Any other name skips it. The named event reports the item count, including 0 for an empty cart.